When adding a PI integration, scanning a QR code that is too short to be a PI's, such as a printed serial number like "SN 000123", closes the app instead of telling the user what went wrong. The scan should be refused with the usual QR code error dialog, the one carrying "[Err. 001]", so the user can retry with the right code. This flow needs regression coverage so that a short or foreign code can never crash the add-PI screen again.

The add-PI flow goes from the home page's PI integration item to PiListFragment, then through the add button to DevicesNameFragment, and after the name is confirmed the scanner takes over. A scanned text that does not match a PI's code is probably parsed by assuming a minimum length or a fixed layout, which would explain a short string such as "SN 000123" ending in an exception and the app closing. The wanted behaviour is the same ErrorDialogFragment the flow already uses for bad QR codes, with "[Err. 001]" in its message. The parsing code that handles the scanned text still needs a look to confirm where the crash comes from.

I want a test in PiIntegrationTest that drives the real UI path rather than calling the parser directly, because the failure the user sees is the whole screen going away. The setup follows the existing tests: log in, create the plant "Casa Mare", become administrator, and insert a gateway for the plant. Without a gateway the PI integration item probably would not be offered. Then I open the PI list, press piAddButton, enter "Ingresso" as the name, confirm, and pass "SN 000123" to the existing scan helper.

The test should wait until ErrorDialogFragment is shown and check that its errorMessage contains "[Err. 001]". It should check only for that code and not the full wording, so that copy edits do not break it. It pins down two things: a short, non-PI code never takes the app down, and the user gets the familiar QR error instead.